Checking whether the selected vehicle is connected should not start a connection attempt. Today the connection-state operation reaches the key by connecting through the transport, so a simple status query can have a side effect. The state operation should look up the currently selected virtual key and report whether its Bluetooth device is bonded and connected. It should also use the same RxJava types and state-store lookup as the other vehicle operations.

Right now ConnectionStateOperation holds a Transport and calls connect() to obtain the VirtualKeyPrivate. It then maps that through readConnectionState, which asks the StateStore for the device by Bluetooth name and returns its bond state's isConnected(), or FALSE when no device is found. A read-only question should not ride on connect(). The key we need is the selected one, and a VehicleProvider exposes it through getSelectedVirtualKey(). So I am swapping the injected dependency for a VehicleProvider and keeping the field name so the rest of the class reads the same. The session-closed guard still returns Single.error with SessionClosedException before any lookup happens.

The sibling operations (ReadVehicleData, DiscoverVehicleData, DisconnectVehicleCommand) are moving from the sd.* types to io.reactivex.Single and from findDevice to getDevice on StateStore, so this class follows suit. Whoever constructs this operation has to pass a VehicleProvider now, and those call sites probably need updating. The null-device case stays the same: an unknown Bluetooth name gives FALSE, not an error. A test should pin down four things. A closed session yields SessionClosedException. A selected key whose device is missing yields false. A bonded and connected device yields true. And the provider's selected key is used, with no connect() call happening.